In the issue list, a recycled row can end up showing the wrong cover thumbnail. Thumbnail loading is posted to run after layout, so when a row is rebound quickly, as in fast scrolling or when an item without media replaces one with media, a late callback from the earlier binding can still fire and load or set the old item's image. Rows should only ever display the thumbnail of the item they are currently bound to, and stale loads should have no visible effect.

Right now loadThumbnail posts a lambda to itemView that calls runLoadThumbnailIfChanged with the issueIdentifier and Media it captured. That in turn computes a GlideUrl from the measured width and, if the URL differs from currentlyLoadedThumbnailUrl, posts a second lambda to thumbnailView that calls runSetThumbnail. Neither posted callback checks whether the holder is still bound to the same item. Because the holder is recycled, a callback queued for the previous item can run after a new bind, or after hideThumbnail has shown the placeholder, and apply the old thumbnail.

My plan is to record the Media of the current binding in a field, boundThumbnailMedia. loadThumbnail sets it before posting. Each posted callback checks it by reference against the Media it captured and returns without acting if they differ. hideThumbnail clears the field to null, so any callback still pending for an earlier binding does nothing once the row has no media. Comparing by reference is deliberate: a rebind with a new Media object, even an equal one, makes the earlier callbacks stale, and the newer callback handles the load. I prefer this to cancelling with removeCallbacks because the lambdas are anonymous and cancelling would mean storing Runnables. A guard field is simpler and covers both post stages.

A test should bind an item with media, then rebind quickly with different media or with none, drain the looper, and assert that only the latest item's URL reaches runSetThumbnail. With no media, the placeholder should stay in place.